Our dialog and activity setup code still casts every `findViewById` result to its widget type by hand. Since `findViewById` now returns a generic type, these casts are redundant, clutter the code, and trigger lint warnings. They should go everywhere, starting with InfoDialog.

In InfoDialog's `intit()`, the four fields `info`, `title`, `cancel` and `define` are assigned from `view.findViewById(...)`, and each call is wrapped in an explicit `(TextView)` cast. With the current framework signature, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I drop the casts and leave the IDs and the order of assignment as they are. Behaviour doesn't change. A wrong widget type in the layout will still fail with a ClassCastException at the assignment.

The same pattern appears in the other dialogs and in StartPage, so I clean those up together for consistency. That includes local variables like the `Button` in TicketDialog and the `LinearLayout` in ShowMemberCodeDialog. Inference works there too because the declared type is explicit. Before relying on this, I should check that the project's compileSdk is new enough to use the generic signature. A clean build with no new lint warnings is the real check. Existing UI tests that open each dialog should still pass unchanged.